Several classes in the settings and launcher code carry small bits of clutter: locals that are assigned only to be returned on the next line, a raw-typed anonymous Comparator that needs casts, and a redundant toString on a String. The cleanup should leave behaviour unchanged and make the code easier to read and free of those warnings.

In BlacklistSettingsFragment, onCreateView inflates R.layout.blacklist_fragment into a local view and then returns it. The setup method builds a ConfigureDialogFragment in a local only to assign it to this.chooser. The AsyncTask's doInBackground stores the result of loadInstalledApps in entryList just to return it. None of these locals is read anywhere else, so I can return or assign the expression directly. I keep the inflate call with its null root, and I keep the single reused chooser instance and its comment. Runtime behaviour should be identical.

I am applying the same sweep to siblings. BlackListFragment.onCreateView gets the same change. SimplePackageLauncher.buildIntent returns getLaunchIntentForPackage directly. CustomShareLauncher drops value.toString() on what is already a String. The raw Comparator in BlacklistChooserFragment becomes Comparator<AppEntry>, so compare takes AppEntry arguments and the casts go away. There is nothing new to test. Existing behaviour, such as list loading and label sort order, should just still pass after a compile check.